Some metafiles render wrongly or hang in the record decoder. A corrupt or truncated record whose declared size is smaller than a record header keeps the reader from moving forward through the stream. Plain bit-block-transfer records come out with garbage source rectangles. Poly-draw paths that contain Bézier segments pick up the wrong control points, so curves are shifted by one point and can be cut short. Decoding should stop cleanly on bad record sizes, and these records should render correctly.

In processRecords, the loop computes endPosition from recordStart plus the declared size and seeks there. If size is below 8, which is the type-plus-size header, endPosition falls at or before the data already read. The stream then stalls or rewinds, and the loop probably never ends. I'll break out when size is under 8. The record loop in MetafilePlayer2 has the same pattern, so it gets the same guard on recordTotalSize. I prefer stopping to skipping, because once a size is wrong nothing after it can be located.

The block-transfer handler always reads srcWidth and srcHeight after the source origin. The plain bit-blt form has no source extent fields, so reading them takes the wrong bytes and shifts what follows. The handler is shared, and the entry point through initDefaults and addNoopRecord (both names unclear) is the plain form. I'll set a plainBitBlt field there and clear it in a finally block so that an exception can't leave it set. When the field is set, the handler uses dstWidth and dstHeight as the source size. A separate method would duplicate the whole body for two reads.

In the poly-draw loop, a point flagged with 4 starts a Bézier segment. The current code increments i before taking the first control point, so it skips the point at i and reads i+1 onward. Its bound of i + 3 >= count matches that misreading. The segment should use points i, i+1 and i+2, with hlpPoints[0] set from the current bounds. So the bound becomes i + 2 >= count. The close-figure check on bit 1 then reads the last control point's flags, and i advances past the segment only after that check.

Tests should pin down three things: a record of size 0 or 4 ends decoding rather than hanging; a plain bit-blt record gets a source rectangle equal to its destination size; and a poly-draw with one Bézier segment gets exactly the flagged point and the two after it, including when only three points remain.